On the emergency event detail screen, the action buttons from an earlier load can stay on screen after the detail reloads. A status or action type that should offer no actions then still shows old buttons. Each load should show only the button row that fits the current event.

When the detail arrives, the handler branches on the event status, starting with EXAMINING and then the action type (JUDGE and others). The branches that offer actions make llOneButton or llTwoButtons visible. Nothing hides them first, so visibility set by an earlier load carries over. This bites most when the screen refreshes after an action and the status moves to one with no buttons, or to one with the other row.

The fix I want is to set both rows to GONE right before the status checks, so each branch only has to turn on its own row. The other option is to add explicit hide calls in every branch and else path. That is easy to miss and breaks again when a status is added. I still need to check the branches to make sure each one that offers actions really sets its row to VISIBLE rather than counting on the layout default. A test should load a status that shows buttons, then reload with one that shows none, and check that both rows are gone.